Callers of the guide model have to parse the raw guide text into a JSONObject themselves before building a GuideModel. This forces the view model to import org.json and repeat parsing work. The model should accept the raw text directly and own its parsing.

Right now GuideViewModel reads the "$packageName.json" asset into a string on a background thread. It wraps that string in a JSONObject itself and hands the result to GuideModel. GuideModel then reads "contents" out of the object it was given. So parsing is split between the view model and the model. That is why the view model imports org.json even though it never touches the parsed data. I'm changing GuideModel to take the text and build its own `json` property. I keep `json` as a public property rather than dropping it, so code that reads `model.json` probably still works. Other uses of it still need a look.

With that done, the view model just passes the read text and loses its org.json import. Error handling stays the same. A malformed file still throws inside runCatching, now from the GuideModel constructor, and the result still falls back to Resource.Error. Any other place that constructs GuideModel with a JSONObject has to move to a string. A test should build GuideModel from a sample string and check `contents`. It should also check that invalid text still surfaces as Resource.Error.